Effect-specific behaviour is keyed on bare integers such as 4, 6 and 7, both in the effect feature's value-string formatting and in the effect UI. Nobody can tell which effect a number means, and renumbering would silently break things. The checks should refer to the effects by name.

In EfxFeature, when the effect type has no named item for the current cent value, effects 4, 6 and 7 format it as a colour temperature, 2800 plus 50 per step with a "K" suffix. Effects 6 and 7 also format an unnamed right value as half-second durations. Nothing ties those numbers to strobe, pulsing and explosion except memory. The fragment and the adapter have the same problem with their own literals. I'll use the named effect-number constants on EffectFactory (STROBE, PULSING, EXPLOSION and so on) in both conditions. That way the mapping lives in one place. It is better than a comment beside each literal, which can drift from the code.

The values have to match the old literals exactly, so behaviour stays the same. The fragment's lists and the adapter's item count need the same treatment, with MAX_EFFECT_NUM replacing 10. A test should check that strobe gives "3300K" at a cent value of 10. It should also check that pulsing and explosion give "2.5s" for a right value of 5, and that other effects fall through unchanged.